The code that builds an arithmetic-circuit evaluator from the command line is hard to read because its names are wrong. Its documentation says the second string argument is a "variable order", but it is really the path to a literal map file. The local names (`vo`, `lrLitMap`) hide this too. The evidence loops store a state index as a double and then cast it back to int for no reason. Readers and callers should be able to tell from the code what each argument is, and behaviour must stay exactly the same.

Today `IecAc.create` takes three strings. The second is stored in `vo` and passed to `BnUtil.constructLitMap`, which calls `LitMap.readBasicInfo` and `loadLitsFromFile` on it. So it is a literal map file path, not a variable order, yet both the Javadoc and the local name say "variable order". The map that comes back is called `lrLitMap`, and the "lr" prefix means nothing I can tie to anything. I'll rename the argument to `litMapPath` and the map to `litMap`, and fix the Javadoc to say "literal map file". `BnUtil.constructLitMap` has the same problem with its parameter `xabFileName`, so that becomes `litMapFileName`.

The two evidence loops call `intValue()` on each Double, widen the result to a `double inst`, and then cast it back with `(int) inst` when calling `varCommit`. That round trip is exact, because every int fits in a double. Declaring `inst` as an int and passing it directly therefore changes nothing. The existing comment still holds: a fractional value such as 1.7 truncates to state 1, and a null map value throws NullPointerException when unboxed. I'm deliberately not touching that behaviour. This is a naming and clarity pass, not a change in validation.

While I'm at it, other misleading names elsewhere get the same treatment. In `BnIeqTest`, `dummySpace` is really the parsed space name. In `MpgChanghe`, `fixedVar` and `summedVar` are the evidence and map variables; calling the map variables "summed" is actively wrong. In `MapAns.readSimple`, locals carry an `f` field prefix. In `AcReaderC2d`, `nodeToFirstChild` stores each node's end child index, as its own comment says, so `nodeToLastEdge` fits better. Its boolean parameter `assertConstantChildren` is passed straight to the `Ac` constructor, so it should carry the name that parameter probably has there, `allocateInferenceDataStructures`. I should check the `AcReader` interface and the `Ac` constructor to confirm that name. None of this changes signatures beyond parameter names, so callers are unaffected.

Since nothing should behave differently, tests only need to confirm equivalence. Creating an `IecAc` from a table list, a literal map file and a c2d file should give the same circuit as before. Asserting evidence with integer-valued Doubles should commit the same states, and a fractional value should still truncate. The `MapAns` read round trip and the `-space` option parsing should also keep working unchanged.